The Alipay result models hold more than callers use. PayResult keeps Alipay's raw "result" text, and AuthResult keeps "memo", but callers probably only read the status plus memo for payments, and the status plus result for authorisations. Each model should expose only what its flow needs.

Today PayResult reads three keys from the raw map (resultStatus, result and memo), guarding each against a null map, and offers getters for all three. For payments, the "9000" status and the memo are probably all anyone checks. The "result" text matters for authorisation, where AuthResult parses result_code out of it. So I am dropping the result field and getResult() from PayResult and updating the class comment to match. AuthResult gets the mirror trim: its memo is dropped.

The constructor signature stays the same, so ALiPayHelper's new PayResult(result) still compiles. I still need to search the project for any caller of PayResult.getResult() and fix it. The null-map behaviour must not change. A test should check that resultStatus and memo come from the map, and that both are null when the map is null. Alongside this I am replacing lambdas with anonymous classes in the helper and the UI code.